In the centered flow layout, rows drift to the right whenever the view has right padding. The row centering ignores padding on the right, so the rows are not truly centered within the space available. Rows should be centered within the padded area.

In onLayout, each child advances x by its left margin, width and right margin. The last child in a row then sets that row's offset to ((r - l) - x + rightMargin) / 2. Adding rightMargin back means the trailing margin is not counted as used space. The leftover width is split evenly to center the row. The offset goes into rowOffsets keyed by the row's top y, so later children in the row overwrite earlier ones.

The formula assumes the whole width from l to r is usable. Right padding is in fact not free space, so it inflates the leftover and pushes the row right by half the padding. The direct fix subtracts getPaddingRight() inside the same expression. I expect x already starts from the left padding, so the left side is probably covered, but that needs a look. I also update the worked example to state that it assumes no right padding. A test should lay out a row with nonzero right padding and check that the gaps on the left and right are equal. It should also check that the result with zero padding is unchanged.